The DEKIT_PART screen needs a test for a load whose part is not a kit. Today the test covers only an unknown inventory id (errInvalidInvtid) and a valid kit load. Scanning a load of an ordinary part should show errComponentsNotFound and let the operator scan another load. This matters because breaking down inventory that was never built from components would be wrong. The test should also define the kit explicitly, so it no longer depends on data it does not set up.

Right now I13_dekitPartShowsPartOfLoad types an unknown id, I13NONE, and then I13LOD1. It checks for errInvalidInvtid, that colnam is lodnum, that stoloc is I13LOC1, and the labels for I13P1 with quantity 10. Nothing in the test makes I13P1 a kit, and no case covers a load whose part has no component list. That leaves the screen's check for whether a part can be de-kitted untested. The screen probably finds components through the work order that builds the part, so I want that data written out in the test.

For setup I insert a work order header I13WKO for I13P1. It has two detail lines, I13C1 with bom_cnsqty 2 and I13C2 with bom_cnsqty 1. I delete both tables for I13WKO first so the test can be rerun. Next I add a second load, I13LOD2, at the same location I13LOC1. It holds one subload and one detail of part I13P2, quantity 3, status A. I recreate the prtmst row for I13P2 so it exists as a plain part with no work order. I am not sure whether the invlod, invsub and invdtl rows are cleaned up between runs. If they are not, the test may need deletes for them too.

The terminal input becomes I13NONE, then I13LOD2 with an extra blank line to clear the error, then I13LOD1. The test must show both errInvalidInvtid and errComponentsNotFound in the output. The later checks on stoloc and the I13P1 labels confirm that the rejected load does not stop the flow. After two errors, the valid kit load is still accepted and displayed.